Network connectivity broadcasts are handed to the app's general thread pool, mixed in with unrelated work and with nothing tracking them as connect work. Connectivity handling should be queued and tracked as its own connect work, and its entry cleared when the handling ends, even if it fails.

Today `onReceive` wraps `handleConnectivityChange(action, context)` in a `FutureTask` and passes it to `ThreadPoolManager.getInstance().execute`. The `finally` block in the handler calls `onTaskFinished()`. So a network change is just another job in a shared pool, with no record that connect work is pending. I'm moving both ends to the app's `TaskPoolManager`. The receiver will call `submitConnectTask(future)`, and the `finally` block will call `removeFirstConnectTask()`. Submit and completion then stay paired in the same manager.

Removing the *first* connect task assumes connect tasks finish in the order they were submitted. That is probably true if the manager runs them one after another, but I still need to check how it schedules them. Because the removal sits in `finally`, an exception that goes to `AppStorage.reportCrash` still clears the entry. `onNetworkIdle()` is still called right after submitting. A test should check that each broadcast adds one entry and that each completion, normal or throwing, removes exactly one.